When an SBF77 scale reports a software revision string that isn't a plain decimal number, the app crashes while receiving it during setup and settings screens. Pairing and configuring such a scale should continue normally. The unreadable revision should be logged instead of taking the app down.

Right now the receiver handles the "RECEIVED_SBF77_SoftwareRevisionString" broadcast by calling Double.parseDouble on SBF77ScaleService.receivedSoftwareRevisionString. It then stores the float via setScaleVersion. A text revision throws NumberFormatException inside the receiver and crashes the activity. A null value would probably throw too. The same pattern sits in several other SBF77 screens, such as the settings, user allocation, device information and user settings screens, so all of them need the same treatment. A new SBF77 test with a text software revision, modelled on the existing SBF76 one, should pin down that pairing still completes.

I'll wrap the parse and the setScaleVersion call in a try/catch and log the raw string with TAG. Where a screen also calls updateDeviceClientRelationship or setInitialData after setting the version, that call goes inside the same block. The scale version then simply stays unset rather than getting a made-up value. I'm catching Exception broadly so a null string is covered as well. The hardware/firmware branch also calls parseDouble, but this task only covers the software revision.